After cancelling a consult page load (for example by dismissing the progress dialog), the consult screen no longer shows results for any later page request. Asking for the next page can also crash when no consult data has loaded yet. Later page loads should still display normally after a cancel, and only the cancelled request's result should be ignored.

Right now `onCancel` sets `mHandler` to null. `run` only calls `mHandler.sendEmptyMessage(0)` when the handler is non-null, so one cancel silences every later page request for the rest of the activity's life. The user can still page, but nothing ever updates. The real need is narrower: drop only the result of the request that was cancelled. So I keep `mHandler` alive, make `onCancel` a no-op with a short comment, and in `run` send the message only when `progressTask.isCancelled()` is false. That ties the check to this request's own cancel state rather than to a shared field. I should still confirm that `progressTask` is the task wrapping this run.

Separately, the next-button path compares `page` with `consults.getPage()`. If an earlier load was cancelled or failed, `consults` can be null there, so I guard that check with a null test.

A test should cancel a load, request another page and see it displayed, and check that the cancelled load never triggers a UI update. It should also press next with no loaded consults and confirm there is no crash.